Several parameter names in the notes database helper mislead the reader. `loadContentList` calls its parent filter `isNotes`, which reads like a boolean flag, and `formatDate` calls its argument `seconds` even though its own comment says the value is milliseconds. Both should be named for what they actually hold, so callers stop passing the wrong kind of value.

In `loadContentList`, the int parameter `isNotes` is only passed to `getNoteIdsByParent`, so it is a parent id, not a yes/no switch. In `formatDate`, the argument goes straight into `new Date(...)`, which takes milliseconds since the epoch. The doc comment already says so, but the name `seconds` contradicts it. A caller trusting the name could pass seconds and get dates near 1970. I'm renaming them to `parentId` and `millis`. I'm not changing behaviour or converting units, because the body is already correct for milliseconds, so only the name is wrong.

Java parameter names are not part of the method signature, so callers need no changes. The same cleanup replaces meaningless names like `i`, `str` and `z` with descriptive names in the model setters and a few other classes. There is no new behaviour to test. The build compiling, plus any existing date-formatting check that feeds in a millisecond timestamp, is enough.